The reminder create/edit screen has three problems. A title made only of spaces still lets the user save. Tapping delete before the reminder has loaded starts the delete confirmation with nothing to delete. In edit mode, every resume reloads the reminder from storage, which throws away edits the user has typed but not yet saved.

Right now canSave enables saving when titleChanged, dueDateChanged or dueDateToggled is set and the raw title text is non-empty. A whitespace-only title therefore counts as valid, so I'll trim before checking emptiness. The action_delete branch calls confirmDelete unconditionally. I'll guard it with reminder != null so the dialog only appears once there is a loaded reminder. The menu still consumes the tap either way by returning true. I should probably check whether saveReminder also needs the trimmed title, and whether it trims before persisting.

The bigger issue is onResume. In MODE_EDIT it calls loadReminder on every resume, so coming back from a date picker or another app overwrites what the user typed. I'll load only while reminder is still null and otherwise keep the in-memory state. Create mode keeps calling loadCustomer(customerGuid) as before. One edge case: if the reminder changes elsewhere while this screen is paused, it won't refresh, and I accept that here. Tests should cover three things: a spaces-only title keeps save disabled, delete does nothing before load, and resuming after an edit keeps the user's field values.